Several console classes still register their trace components by looking up their own class by a hard-coded name string and caching the result in a static field, each with its own copy of a Class.forName helper. This is verbose, duplicated, and breaks silently if a class is renamed or moved. Tracing should work exactly as before with far less code.

Right now NodeStatePanel builds its TraceComponent by checking whether the static field nodeStatePanelClass is null. If it is, it calls classForName with the literal "com.quatato.encina.admin.jenconsole.NodeStatePanel", which wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. That looks like an old workaround for getting a class object in a static initializer. A class literal does the same job: it is checked at compile time and follows renames. So Tr.register(NodeStatePanel.class) replaces all of it. The cache field and helper then have no purpose, and both are package-visible, so other classes in the package could in principle use them. I should probably search for uses before deleting them.

The same pattern appears in GlobalState, GenericMonitor, ServerStatePanel, TranDetail, SeriousEventListModel and SeriousEventWindowPanel. TransactionStateMonitor and ChooseMonitorObjectPanel carry loadClass helpers that look unused. I'll clean them up together. A test only needs to confirm each class still initializes and that its trace component is registered under the same class.